The order JSON parsing code is hard to read because its local variables have vague or misleading names. The list read from "Table4" is held in a variable called array3. Every parsed entity is called obj, whether it is a DelayMakeupRule or an OrderItem. The two promotion id strings are str and str1. Please give these locals names that say what they hold, so the parsing can be reviewed and changed safely. Parsing results must stay exactly the same, and the same kind of naming cleanup should be applied across the app's other files.

The order-parsing method first reads Table3 for AntiFakeLockCode. If "Table4" is non-empty, it turns each row into a DelayMakeupRule and puts the list under "DelayMakeupRuleList". It then walks "Table1" and builds one OrderItem per row, adding up sumUnitPrice and sumRetailUnitPrice as it goes. A separate method, getDelayMakeupRuleByJson, parses the first row of "Table" into a single DelayMakeupRule and returns null on JSONException or NumberFormatException. The logic works, but the names get in the way. The JSONArray taken from "Table4" is called array3, which invites a reader to think it comes from Table3, the table parsed just above it. The entity in all three places is named obj. The strings from "PromotionItemID" and "PromotionGiftItemID" are str and str1, so the check against the literal "null" reads as an abstract string test and not as a test on an id.

My plan is to rename only. The Table4 array becomes array4, and the rule becomes delayMakeupRule both in the loop and in getDelayMakeupRuleByJson, including the null assignment in the catch and the return. The Table1 entity becomes orderItem, and the two strings become promotionItemID and promotionGiftItemID, after the JSON keys they come from. Keeping each name close to the domain type or JSON key means a reader can match a local to its source without scrolling.

The code also suggests a bigger step. The Table4 loop and getDelayMakeupRuleByJson fill the same seven fields of DelayMakeupRule, so pulling that into one shared helper looks natural. I am not doing that here, because the two paths read the fields differently. The loop uses getLong and getInt directly. The single-rule method parses the toString of get, and its catch sets the result to null. Merging them could change which inputs throw and what callers get back. This cleanup should change names and nothing else.

Because these are local renames, the main risk is a collision. Before renaming I need to check that array4, orderItem, promotionItemID and promotionGiftItemID are not already declared elsewhere in the enclosing method, where the new declaration would clash with the existing one. The Table4 jsonOrder and the rule variable are declared inside the if block, so they do not reach the Table1 loop, which declares its own jsonOrder. getDelayMakeupRuleByJson is its own method, so its rename is isolated. The comments around these blocks mention tables and fields by name, not the old variable names, so they should stay accurate as they are.

The same cleanup runs through other files. ChangeQtyDialogListener.refreshActivity gets item in place of obj, and OrderConfirmActivity's override is renamed to match, although Java does not require parameter names to agree. In the same activity, flag becomes isLastOne. LoginActivity's version-check response becomes data instead of date. AddMyAddressMap replaces s, i and the argN listener parameters with descriptive names. ProductSaleDetailAdapter's child row becomes level2, since it is the second level of the list. SumIntegratedSaleActivity's doSearch parameter becomes depart, and the assignment is qualified with SumIntegratedSaleActivity.this, so it still writes the field. None of these should change behaviour. I should still build the whole project to catch any reference I missed.

A test should fix the parser's current outputs so that the refactor can be shown to be neutral. "DelayMakeupRuleList" should appear only when Table4 has rows, and each rule's fields should match its row. An OrderItem with a "null" PromotionItemID or PromotionGiftItemID should leave that id unset. AmountPaid should equal Qty times UnitPrice. PromotionGiftItemIncluded should be true only for the exact text "1". getDelayMakeupRuleByJson should return null for input that cannot be parsed. Running these checks before and after the rename should give the same results.